In UserPostFragment, the field holding the RecyclerView's LinearLayoutManager has the odd name layoutManager3, even though it is the only layout manager in the class. The suffix hints at other managers that don't exist and makes the code harder to read. Please give the field a plain, descriptive name. Behaviour must not change; this is only a readability cleanup.

The fragment keeps one LinearLayoutManager in a private field called layoutManager3. It is created in the RecyclerView setup, where it is passed to setLayoutManager next to the LinearDividerDecoration and the adapter. It is read in two places. In updateScrollState, when the input isn't visible, it decides between onDismiss and onStateChanged by checking whether findLastVisibleItemPosition() is greater than 0. In the branch that hides postContainer and clears replyMode and inputVisible, the same check decides whether to call onDismiss. Why the name ends in 3 is unclear, and it implies siblings that don't exist, so I'm renaming the field to layoutManager.

The field is private, so only this class is affected: the declaration, the assignment, the setLayoutManager call and the two findLastVisibleItemPosition checks. I'll still have the IDE confirm that nothing else, such as a local variable, already uses the name layoutManager in this class and would shadow the field. No logic changes, so existing tests should cover this. At most, a test could confirm that the dismiss-on-scroll behaviour still depends on findLastVisibleItemPosition() > 0.